The task dispatcher in TaskRunner is out of step with the cache and registry APIs it calls. It still reads DiskCache.root into locals it never uses, calls DiskCache.withCachedFile, and casts to narrow types (Loader, EntryList, EntryIterator). The cached-read branch and the entry lookup should go through the current cache entry point and plain callback and list types, with no change in behaviour.

In case 2 of the dispatcher, the task takes a book file, a loader and a path. If the file is present, the loader is invoked directly. Otherwise the task reads DiskCache.root into an unused local and calls DiskCache.withCachedFile(path, loader). Case 3 follows the same pattern and passes a SwitchFunction built from the repository and the format. Those root reads do nothing. The only real dependency is the cache method and the parameter type it accepts. I'll drop the dead locals and call DiskCache.withFile. I'll also type the loader as Callback1, since invoke is the only call made on it. I should confirm that withFile accepts Callback1, and that SwitchFunction conforms to it, before relying on that.

In the registry branch, entries is typed as EntryList and the iterator is cast to EntryIterator. Only listIterator and hasNext are used, so plain List and ListIterator are enough. This also removes a cast that would throw if the list were any other implementation. The null check on second stays ahead of the lookup, and a missing entry still gives index -1. A test should pin down both paths in case 2 (null and non-null bookFile), the Pair2 result in case 3, and the not-found index in the lookup.